StepFragment keeps the resource ID for a step's details text in a field whose name, detals, is misspelled. That makes the fragment harder to read and search. The field should be spelled correctly so the code reads cleanly, and the fragment's behaviour must stay exactly the same.

StepFragment keeps a private int field, detals, that holds the string resource ID for a step's body text. It is assigned in the arguments block from ARG_DETAILS, and later passed through getString and Html.fromHtml into binding.textViewDetails. The typo is the only problem. The argument key constant is already spelled ARG_DETAILS, so the field simply lags behind it. I'll rename the field to details at all three places it is referenced. Because it is private, nothing outside the class can depend on the name, and there are no serialized or reflective uses of it to worry about.

The same cleanup also fixes misspelled or vague local names elsewhere, such as actvity and it, and the generic TextWatcher parameter names. None of those touch this class. There is no behaviour to test beyond checking that the details text still renders, and a build confirms that no reference was missed.